Requesting ServerSyncViewModel, or any of the app's other Hilt view models, through Hilt's ViewModel factory probably fails, because its bindings are not found where the factory looks. Every view model, including ServerSyncViewModel, should resolve and construct through Hilt again without changes at the call sites.

Right now ServerSyncViewModel_HiltModules contributes the view model with @Binds @IntoMap under a @StringKey of its fully qualified class name. It also adds that same name as a String with @Provides @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and Set<String>. The Hilt version in use probably looks up the key set and the provider map under the @HiltViewModelMap qualifiers. If so, our entries are invisible to it, and creating the view model fails or falls back. I could write a custom factory that reads the unqualified collections. Qualifying the bindings is simpler and matches what the Hilt runtime expects.

So I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the key provider, and import the qualifier. The string keys stay as they are, since they must match each other. The same fix goes into every other *_HiltModules class, such as HomeViewModel, MainViewModel and LoginFormViewModel. I still need to check whether anything injects the unqualified map or set directly, because that would break. A test should obtain ServerSyncViewModel through the Hilt factory and confirm it is created.